The pedometer's distance broadcast is reported in kilometres, while the live sport screen and the sport diary use metres for distance. Anything that reads the pedometer's "distance" extra alongside the sport distance gets values a thousand times too small. The pedometer should report today's walked distance in metres, so every distance broadcast in the app uses one unit and receivers need no special handling.

Right now sendAll in StepService computes today's distance as stepsToday times getStepLength() divided by 100000 and sends it as the "distance" extra of ACTION_DISTANCE_CHANGED. The class comment says this is in km. Dividing by 100000 to get kilometres probably means the step length is in centimetres, so dividing by 100 gives metres. SportAty now sends com.mydistance.changed with "distance" in metres and formats it for display by dividing by 1000, so metres is the unit to settle on. I only change the divisor and keep the float extra, because a float in metres still carries the fraction, and keeping the type means receivers calling getFloatExtra keep working.

I also need to update the class comment to say metres. The step handler may send ACTION_DISTANCE_CHANGED from a second place with its own kilometre formula; that needs checking so both sends agree. Any receiver that currently shows the value directly as km, possibly the YueDongFragment screen that requests the broadcast, has to divide by 1000. A test should check that a known step count and step length give the expected metre value, for example 1000 steps of 70 cm giving 700.